The shop order screen and the fragments that open it pick the starting tab with bare integers like 0, 1, 2, 3 and 5. A reader has to guess which tab each number means. Callers should name the order state they want, so launches are readable and less error-prone.

ShopOrderActivity's two-argument launcher passes a literal 0 to the three-argument launcher. In setup, getIntExtra(KEY_POSITION, 0) reads the tab and then clamps it to the range from 0 to below dataTitle.size(), falling back to 0. The 0 here means the awaiting-payment tab, but nothing in the code says so. DFragment does the same with 0, 1, 2, 3 and 5. I'll use the class's TYPE_* constants instead: TYPE_PAYMENT for both defaults, and TYPE_TO_DELIVER, TYPE_TO_RECEIVE, TYPE_TO_EVALUATE and TYPE_RETURN_GOODS at the call sites. I'm not changing the clamp or the fallback to 0.

This only works if TYPE_PAYMENT equals 0 and the other constants match the tab indices the callers used before. Otherwise the wrong tab opens. I still need to check their values, probably 1, 2, 3 and 5. The same cleanup goes into TicketOrderActivity, PrivateSpaceOrderActivity and MainActivity's changFragmentUiView callers. A test should check that each entry point opens the same tab it did before.